When the theme has no navigation background colour or navigation icon colour (null), the AGPS screen's toolbar should fall back to white, as it already does for an empty string. Currently a null value goes to colour parsing and can crash the screen.

In `AGPSActivity`, the toolbar background reads `navBackColor` and the back icon reads `navImageColor` from `getThemeColor()`. Both are nullable because of the safe call. The fallback test is `x == "" && TextUtils.isEmpty(x)`. For an empty string both halves are true, so the screen gets `Color.WHITE`. For null, `null == ""` is false, so the `&&` fails and `Color.parseColor` is called with null. That is wrong: a missing theme value should behave like an empty one. Changing `&&` to `||` makes null take the white branch. The `== ""` check is then redundant, because `TextUtils.isEmpty` already covers both null and empty. I keep it anyway to match the other activities. This file already uses `Color.WHITE`, so only the operator changes here.

The same pattern appears in several other activities, such as `HelpActivity`, `WebViewActivity`, `EcgMeasurActivity` and `HealthConnectSettingActivity`. They need the same operator change. Where they pass `R.color.white` as a colour int, that resource ID also has to become a real colour. A test should check that null and "" both give white for the toolbar background and the back-icon filter, and that a valid hex string is parsed and applied.